The task that fetches a conference join link still carries parameters for a paged records query: a conference id, page number and page size. It passes them straight to the join-link call, so the arguments do not match what that call expects. The task should take an event id, a WeChat-share flag and a conference flag, and pass those through, so the right link comes back.

Right now ConfInfoTask stores confId, pageNo and pageSize and forwards them to ConferenceManager2.getJoinLink along with the session user id. Its class comment still says it runs a paged conference-records query. I suspect the task was copied from a records-query task and never adapted. Because all three extra arguments are numbers, the code compiles, yet getJoinLink probably reads its slots as event id, WeChat-share flag and conference flag. A page number would land where a share flag belongs. I'll check getJoinLink's signature to confirm the order. The fix is to rename the fields and constructor parameters to eventId, forWeixinShare and conferenceFlag, pass them in that order, and correct the comments.

I'll leave the constructor arity and types alone, so the compiler won't catch old callers. Every site that builds ConfInfoTask needs review to make sure it passes an event id and real flag values, not a page number and size. The user id is still read from SessionManager2 inside doInBackground, so a later login change is still picked up. A test should check that the values reach getJoinLink in the order event id, share flag, conference flag, with the current session user id.